In CarListInfo's JSON parsing, the local array that holds the car's sub-series is named `brandArray`, although it contains sub-series entries, not brands. Anyone reading or maintaining the parser is misled about what the loop iterates over. The variable should be renamed to reflect its contents. Parsing behaviour must stay exactly the same.

The parser checks that JSON_CAR_SUBSERIES is present and non-empty. It then pulls that array into a local called `brandArray`, builds `subSeries` as a new ArrayList, and loops, casting each element to a JSONObject to fill a SubSeriesInfo. The name `brandArray` is probably left over from brand-parsing code of the same shape. It suggests the wrong data and could lead someone to mix it up with real brand handling. I'll rename it to `subSeriesArray` at the declaration and at its one use, `subSeriesArray.get(i)`.

I'm keeping the change to a pure rename. The loop bound still calls `json.getJSONArray(JSON_CAR_SUBSERIES).length()` again rather than using the local. Switching it would be tidier, but that is a separate change and it doesn't alter behaviour, so I'll leave it. The null and empty guard and the field defaults (-1 or "") stay the same. No new test is strictly needed. An existing parse test covering a payload with sub-series would confirm the output is unchanged.